The date-parsing helper in DateUtils2 is called `f`, which says nothing about what it does. Callers in the adapters read poorly, and the comments that point readers to it are just as opaque. It should carry a descriptive name so the date-display code explains itself.

Today each adapter that shows dates starts from `item.dateText`. When `dateMillis` is non-zero, it formats that value relative to now. When `dateMillis` is 0, it hands `dateText` to `DateUtils2.f` and keeps the result only if it isn't empty. The logic is fine, but `f` forces anyone reading it to open DateUtils2 to learn that it parses and formats a date string. I'm renaming it to `formatDate`. That describes what it returns to these callers and fits how they use it. I'm not wrapping it or adding an alias, because a second name would just keep the cryptic one alive.

Behaviour must not change. The empty-result fallback and the catch that keeps the last assigned `date` both stay as they are. Every call site has to move together: YoutubeAdapter, YoutubeFeedAdapter, SimplePostAdapter, PostAdapter, and probably others I still need to search for. The comments that name `DateUtils2.f` have to be updated too, so nothing stale points at the old name. Compilation catches any missed caller. A test on `formatDate` should pin down that it returns the same output as before for a known `dateText`, and that an empty result still leaves the raw text shown.